When one stage ends and the board turns to the next orientation, the stage's first piece comes from the preview made under the old orientation. Its cells are still laid out for the old board. Some of them can fall off the new board, so the piece does not land where it should. The first piece of every stage should spawn and lock correctly on the new floor.

At the stage change, paint builds currentBoard from the preview held in downRepeat and runs it through positionPiece. The preview's cells were computed for the old orientation. So for some shapes, such as variant 0 with rotation 0 once the board is in orientation 1, two of those old cells point off the board. The piece then drops and locks with the wrong cells. Recomputing the cells from scratch at the new spawn cell is the direct fix. Running the result of positionPiece through cloneState does that by rebuilding the state instead of trusting the stale cell list. nextBoard is also copied from downRepeat, and I still need to check whether it goes wrong the same way.

The test should make the bad case happen every time. Once the stage-end state is reached, I keep calling createPiece until I get a rotation-0 piece and put it in downRepeat. Then I wait through the turn and the fall until play resumes. I assert that the first piece has rotation 0 and hard-drop it. Then I check that each of its cells holds its own kind on the board.